When the user cancels the map dialog, the cancel handler still talks to the navigation logic and the data loader. The map view now keeps its search results in a search loader and a result list. Cancelling should clear the pending external action and then stop the map view from receiving search-loader updates. It should also drop the result list's loader handler, so no stale callbacks reach a dismissed dialog.

Today MapDismissListener.onCancel clears NaviApplication's external action unconditionally. Then, only when mapView.naviLogic is non-null, it detaches the view from naviLogic and nulls the handler on mapView.dataLoader. The map view is being reorganised at the same time: callbacks elsewhere now route through naviLogic for car adjustment and repainting, and tips go through showTipInfo. The search side lives in searchLoader, and its results go to resultListView. So the teardown here has to follow the search objects. Guarding on naviLogic and detaching from it would unhook the wrong listener and leave the search loader calling back into the view.

I keep the order: first clear the external action, then guard on mapView.searchLoader being non-null. Inside that guard I call removeListener(mapView) and resultListView.setDataLoaderHandler(null). I still need to check that the search loader offers removeListener and that resultListView is always non-null when searchLoader exists, since the guard only checks the loader. The Javadoc should describe the new condition. A test should check that cancelling with a null searchLoader only clears the external action and throws nothing. With a loader present, it should check that the view is unregistered and the list handler is nulled.